The client-side proxy class in the IServiceForBank AIDL-style interface has the odd name Proxy2 rather than the conventional Proxy. It should follow the usual Stub/Proxy naming so the binding code is easier to read and consistent with standard Android interface layouts.

Right now the Stub's asInterface looks up a local interface through queryLocalInterface with the descriptor string. When that comes back null, or is not an IServiceForBank, it wraps the binder in a new Proxy2. The nested private static final class Proxy2 keeps the remote IBinder, and its constructor just stores it. The name is unclear and breaks the familiar Stub/Proxy pattern that anyone reading Android binder code expects. There is nothing functional to fix, only naming.

I'll rename the class and its constructor to Proxy and change the one construction site in asInterface. Behaviour stays the same, including the local-versus-remote branch. The class is private to the Stub, so nothing outside the file can refer to it. I still need to grep the rest of the file for any leftover Proxy2 mentions, such as casts or a getDefaultImpl helper, and make sure no other nested type in scope is already called Proxy. A test should only confirm that asInterface still returns a working remote proxy for a foreign binder and the local object when one exists.